Shared view widgets such as CommonShapeLinearLayout and CommonShapeButton sit under the util package, and the legacy URL holder StaticUrls sits there too. They should move into proper view and network-legacy packages so util stops being a catch-all, with every caller still compiling.

This file imports StaticUrls from com.prinozo.mmcassistant.util and CommonShapeLinearLayout from com.prinozo.mmcassistant.util.view, next to the real helpers like DensityUtil, DeviceConfig and LogUtils. The classes are relocating to com.prinozo.mmcassistant.network.legacy and com.prinozo.mmcassistant.view. Java references the package by name, so every importer has to follow. Here that means only two import lines change, and no code in the body changes. I could keep the old classes as forwarding subclasses, but CommonShapeLinearLayout is named by its full path in binding classes such as FragmentHomeBindingImpl and probably in XML layouts. Duplicates would confuse that, so I'm rewriting the references directly.

The sweep has to catch Kotlin files, generated binding and ButterKnife classes, and layout XML tags. Other util.view widgets, such as CircleProgressBar and ConversationInputPanel, stay where they are. ConfirmDialog also moves into view. The build compiling and the affected screens inflating without ClassNotFound errors is the real check.